The tracker list fragment class does not compile, because it declares two companion objects, and Kotlin allows only one per class. The remembered last-selected tab and the existing helper functions must stay reachable from Java as before, so that the build succeeds again.

Right now `TrackerListFragment` has one companion object holding `ZERO_VALUE` and the `@JvmStatic` helpers such as `isViewVisibleInRange`. A second companion object holds only `selectedTab`, an `@JvmField var` that records the last tab the user picked. Kotlin rejects a second companion, so the file fails to compile. The fix is to move `selectedTab`, with its comment and `@JvmField` annotation, into the existing companion and delete the empty one.

I could instead give the second object a name, but then Java callers would have to go through that named object rather than `TrackerListFragment.selectedTab`, and that access path would change. Merging into the one companion keeps `@JvmField` producing a static field on the class, so callers stay unchanged. The default of 0 (the first tab) stays the same. I still need to check the other usages in the project, but they probably need no edits. A build that compiles, plus a quick check that switching tabs and coming back restores the right tab, is enough to confirm the fix.